In the customer detail screen's click listener, three branches hide the soft keyboard through an old helper. That helper is reached via opaque fragment accessors `V()` and `X()`, and each branch also reads an unused lazy field first. The code is hard to read and out of step with the listeners being cleaned up around it. The three branches should still hide the keyboard exactly as before. They should do it through the project's Kotlin keyboard utility, using the fragment's standard required activity and context.

Cases 0, 1 and 2 of `CustomerDetailClickListener` do the same thing. Each reads `CustomerDetailFragment.Companion` into a local and reads `AppUtils.lazyInstance` into a local `Lazy`. Then it calls `AppUtils.hideKeyboard(fragment.V(), fragment.X())` and returns. The `Lazy` local is never used, so it is only clutter. `V()` and `X()` are unclear names. Judging by the call, they probably yield the activity and context. The neighbouring listeners are moving to `UtilsKotlin.INSTANCE` and to the standard `requireActivity()`/`requireContext()` accessors, so I will route these three branches through `UtilsKotlin.INSTANCE.hideKeyboard`. I will pass `fragment.requireActivity()` and `fragment.requireContext()`, then drop the `AppUtils` import and the lazy read.

I could fold the three identical cases into one. I am keeping them separate so the switch structure and the other cases stay as they are, and only the call inside each branch changes. I am also leaving the unused `companion` locals alone for now. One behavioural point needs care: `requireActivity()` and `requireContext()` throw if the fragment is detached. The old accessors may have behaved differently, which needs a look. A click only arrives while the view is attached, so this should be fine. I still need to confirm that `UtilsKotlin.hideKeyboard` takes an activity and a context in that order. A test should check that tapping each of the three targets hides the keyboard and starts no other action.